In the language selection dialog, the two radio button variables are named region and language1, which says nothing about which language each one selects. A reader has to check the layout IDs to tell them apart. Give them names that say which language each button picks, with no change in behavior.

Right now the dialog inflates dialog_select_language and looks up two RadioButtons. The one for R.id.language_chinese is stored as region, and the one for R.id.language_english is stored as language1. The code then checks language1 when the saved language equals "english" and checks region otherwise. Both names are misleading. region suggests a locale or country setting, and language1 reads like an index, so the if/else is hard to check by eye. I'll rename them chineseButton and englishButton so each name matches its view ID and the condition reads straight. The radioGroup and the relaunch Intent are not touched.

These are method locals, so only their uses in this method need updating. I should still scan the rest of the method for any later reference to the old names. The Wi-Fi dialog and the receiver are getting the same kind of cleanup, which keeps naming consistent across the project. Behavior does not change. A quick check should confirm that with "english" stored the English button starts checked, and with any other value the Chinese button does.